When a wallpaper setting changes, such as table texture or camera mode, the running wallpaper doesn't pick it up. Settings are read from preferences only when the GL view is built. Changes should reach the renderer as soon as they are saved, and they should show on the next reload.

Today onSharedPreferenceChanged in WallpaperEngine only sets renderer.reloadFlag. The GL view reads every preference (dust, auto-rotate, speed, table and sky textures, shadow animation and the rest) once, in its constructor, just before setRenderer. So a reload rebuilds the scene from values the renderer already holds, and a new table texture or camera choice is ignored until the view is recreated. I can't just re-run the constructor logic, because setRenderer may be called only once per view.

So I'll split the preference-reading part of the view's setup into a public pushSettings method. The constructor calls it before setRenderer, and the engine calls it from onSharedPreferenceChanged before raising reloadFlag. That way the new values are already on the renderer when the reload happens. A test should change the table and camera preferences and check modeIndex right away. After drawing a frame, the new table texture should be cached and the old one should not, and reloadFlag should be cleared.